The settings "add user" list adapter no longer matches the view model it reads from. The view model now exposes its user list and its all-loaded flag as accessor functions, not properties, so the adapter has to follow to keep the screen building. Row counting, view types and binding must behave exactly as before: add-buttons row first, then users, then a progress row until everything is loaded.

Today `SettingsNewUserAdapter` reads `viewModel.users` and `viewModel.allLoaded` as properties. It uses them in `getItemCount` (users plus `getTopOffset()` plus one progress row unless all are loaded), in `getItemViewType` (positions below users.size + top offset are user rows, the rest is progress), when binding a `UserViewHolder` (index is position minus the top offset), and when binding `UnregisteredUserAddButtonsViewHolder` with whether the list is empty. `SettingsAddUserViewModel` now offers `getUsers()` and `getAllLoaded()`. Other call sites are being moved the same way, including `SettingsAddUserActivity`'s focus listener and scroll restore, and the similar `ManageAppGroupsAdapter` with `getChannels()`. So the smallest correct fix is to call those functions wherever the adapter reads them. Keeping a property on the view model just for this adapter would split one API into two styles.

I leave `viewModel.query`, `openUser` and `editUser` as they are, since nothing about them changes. The offset arithmetic must not move: the open and edit callbacks still subtract `getTopOffset()` exactly as the bind does. A test should pin down that with 10 users and allLoaded false the count is 12 with no query, as the comment says. It should check that the last position maps to the progress type, that it disappears once loading completes, and that an empty list still binds the add buttons with the empty state.